In ReportActivity, the field that holds the server's response status is named `kar`. Nothing in that name says what it holds, so readers of showAlert and the upload task have to trace the JSON parsing to learn it is the "status" field. The field should have a name that says what it is, so the report flow is easier to follow and safer to maintain.

Today `kar` in ReportActivity is a public String. uploadFile resets it to null, then fills it from the response JSON's "status" key when the entity parses, and copies it into responseString whether the HTTP code is 200 or not. showAlert ignores its argument and decides from this field alone. A null value or "not ok" gives the failure toast. I am renaming it to `status` because that is exactly what it holds, and it mirrors the JSON key. ModifyActivity has the same field and is getting the same rename, so the two activities stay consistent. Update_Meter's `kar` is a Boolean with a different meaning, so it gets a different name there rather than `status`.

This is a pure rename. Null handling, the "not ok" comparison, the reset before each upload and the identical branches for 200 and other codes all stay as they are. I am not folding those branches together here. The field is public, so I still need to search the rest of the project for outside references to `kar` on ReportActivity. One risk is a local called `status` inside uploadFile that would shadow the field. The statusCode local is named differently, so it doesn't collide. No new test is needed beyond checking that it compiles and that the success and failure toasts still appear as before.